Several Robolectric test classes each carry their own small helpers for finding a thread by name, joining it, idling the main looper and holding worker threads. DashClockHost has its own private thread lookup too. These copies should live in one shared place so every test finds and waits on the app's threads the same way.

Today DashClockHost has a private thread(name) method. It scans Thread.getAllStackTraces() and returns the first thread whose name matches, or null. The host uses it twice. First it gets the "DashClockExtension:Extension" HandlerThread so it can idle that looper. Then it gets "ScreenAwareTicker" and joins it if the thread exists. TimerScreenTest carries its own join(name). That one joins every matching thread, not just the first. The timer tests also each define idle and hold helpers. The copies differ slightly, and that is how they drift apart.

A new shared test helper, HeldClock, is being built as a clock shadow that can also hold named threads. So I'll give it static thread(name) and join(name) helpers. DashClockHost can then drop its private copy and call those. The extension lookup still casts the result to HandlerThread, so the shared thread(name) has to keep returning the Thread itself. join must still do nothing when the ticker has already ended, as the current null check does. I still need to choose whether join waits on every thread with that name or only the first. The existing DashClockHost tests should keep passing without changes.